Error callbacks on OkHttpClientManager.ResultCallback still take the project's own HttpRequest2 wrapper as their request parameter. OkHttp already supplies a request type, so the wrapper is redundant. Callers should receive OkHttp's Request directly and stay consistent with the client they use.

In YCKStudyActivity the anonymous ResultCallback passed to OkHttpClientManager.get overrides onError(HttpRequest2 request, Exception e), and the class imports unnamed.HttpRequest2 only for that signature. The body reads only the activity's finishing state and never touches the request object, so only the parameter type has to change. Once onError's signature on ResultCallback moves to okhttp3.Request, this override has to match exactly or it stops compiling as an @Override. I'll replace the import with okhttp3.Request and switch the parameter type, leaving the isFinishing guard and everything else alone.

The same shift runs through the other callers: presenters, adapters and activities. A few of them still call HttpClient.get and need to move to OkHttpClientManager as well. It is probably worth searching for any leftover HttpRequest2 references before removing the wrapper. A compile of the whole module is the real check, and error handling here should behave exactly as before.